The deal page has no single answer to whether an order can be modified. Options should be changeable only while the option order-change switch is on. SpecialLO should never be changeable. Limit-style cancellable orders, LIT, AO and MOC should be changeable. Separately, the order query setting needs a way to know whether to show the strategic section, which holds conditional and grid orders.

DealUtils already answers a few order-type questions. isAmendableDeal delegates to OrderTypeRegistry.isAmendable, and feature checks such as the day trade and grid trade ones read config switches. Nothing yet combines counter type, feature switch and deal type into one modify decision, so I am adding canModify(counterId, dealType). Its checks run in order. An option counter, per StockMarketUtils.isOp, returns false unless the AppConfigManager feature "trade.opt_change_order_v2" is on. "SpecialLO" is rejected before the registry is asked, because it is probably cancellable there and would otherwise slip through. After that, a type is allowed if OrderTypeRegistry.isCancellable is true or it is one of "LIT", "AO" or "MOC". I am not reusing isAmendable, because its set is probably different from what the deal page wants.

I am also adding isNewOrderQueryEnabled, which reads ConfigManager's "new_order_query" switch. Callers on the deal page and in the order query setting still need wiring. Tests should pin these cases: an option with the switch off, which must be false even for a cancellable type; SpecialLO, which is always false; LIT, AO and MOC, which are true for non-options; and a null dealType, whose result depends on what isCancellable does with null.